Refreshing the camera's Wi-Fi scan list is fragile. When a new query starts, the old rows are cleared but the list on screen is not told, so it can show stale rows or complain that its data changed without notice. The background query also swaps in the new list while the screen may still be drawing the old one. And each query leaves its HTTP connection open. A refresh should empty the visible list at once, show new results only when the query finishes, and release the network connection every time, whether the query succeeds or fails.

Right now `QueryCameraWifiTask` clears `wifiList` in `onPreExecute` but never notifies the adapter already attached to `wifiListView`. If an earlier scan installed a `WifiAdapter`, that adapter's backing data shrinks to nothing behind the ListView's back. That can leave stale rows on screen, and the ListView may object that its content changed without a notification. Worse, `doInBackground` assigns the parsed result straight to the `wifiList` field from the worker thread, while the old adapter may still be reading that field on the UI thread. The field is also what `onPostExecute` relies on when it builds the new adapter, so the same field is shared across threads with no handoff.

I want to keep the parsed rows local to the task until the UI thread is ready for them. A `parsedList` field on the task holds the result of parsing `WifiSSID`, whether that came back as one map wrapped in an `ArrayList` or as a list of maps. `doInBackground` only decides success or failure from it. In `onPostExecute`, on the success branch, I copy it into `wifiList` just before creating the `WifiAdapter` and setting it on the list view. The comment about the adapter reading these rows now describes that order. In `onPreExecute`, after clearing, I call `notifyDataSetChanged` on the current adapter if it is a `BaseAdapter`, so the screen empties along with the data. The `instanceof` check also covers the first run, when there may be no adapter yet.

I could have synchronized access to `wifiList` or posted the assignment back to the main thread myself. But `AsyncTask` already gives me a hop to the UI thread in `onPostExecute`, so keeping the result on the task and publishing it there is the smallest change that respects that model.

For the connection, I use a local `client` inside `doInBackground` and shut down its connection manager in a `finally` block. That covers a non-200 status, a parse failure, and any caught exception, not just success. I still assign the instance to the `httpclient` field as well, because other code in the activity probably uses it, perhaps to abort a running request. That needs a look before I assume the field can go. A null check guards the shutdown for the case where the `Thread.sleep` or the request setup throws before the client exists.

On failure, `wifiList` stays as the cleared list from `onPreExecute`, so the no-Wi-Fi panel never sits on top of old rows. Tests should cover four things. First, starting a query with an existing adapter empties the visible list without a ListView error. Second, a successful response with one network or several fills the list only after the task finishes. Third, a non-200 status or a missing `WifiSSID` shows the no-Wi-Fi panel with no rows. Fourth, the client's connection manager is shut down on every path.